The account management menu still sits on the old menu view base, while the SDK's other login and account screens, such as the fan page, account binding and main login page, are moving to the shared login frame base and its navigation host. This screen should run on that same base and navigation. Every target it opens should go through the same navigation stack as the other screens, the reset flow should open the current restore and delete account dialogs, and row visibility should use the current per-platform check. Otherwise this one screen keeps using an API the rest are dropping.

AccountManagementView extends BaseMenuView today. It builds its rows in an overridden refreshView and finds its list with findViewByName. It wraps its click listener in wrapItemClickListener and rebuilds the content from onRefresh and updateParams. Its navigation calls are mixed. Items open frames 119, 114 and 109 with showPage, the negative answer of one dialog opens 122 with showDialog, and the reset row calls showResetPending or showResetAccount. Every one of these belongs to the base class and host surface that the sibling screens are leaving.

The need is consistency, not a behaviour bug. FanPageView, AccountBindingView and LoginMainPage are moving to LoginInfoFrame or the login frame base. There the hook that builds content is setupContent, parameter delivery is onData, lookups use findView, and click throttling is throttleItemClick. The host navigates with pushFrame. I want this class to follow that same shape so it compiles against the new base and behaves like its neighbours. I could keep a thin adapter that maps the old names onto the new ones, but the sibling screens all call the new API directly. A shim would leave two vocabularies in play, so I would rather rename in place.

Concretely, the class extends LoginInfoFrame and its listener goes through throttleItemClick. refreshView becomes setupContent, and like LoginMainPage it begins by calling the base's initViews before setting the title. onRefresh and onData both call setupContent, so the menu is still rebuilt on every refresh and every parameter update. All the frame targets, 119, 114, 109 and now 122, go through pushFrame, so the negative branch no longer uses a separate dialog call. For the reset row, the pending or deleted account case opens showRestoreAccountDialog and the normal case opens showDeleteAccountDialog. The row filter over indices 0 to 13 switches from isUserCenterItemVisible to MarsDefines.isForPlatform. openAccountMenu keeps its choice between 114 and 109 by CLIENT_UI_TYPE.

Some edge cases need care. The comment about field initialization order still holds. The listener field is created after the super constructor and before onShow, and the rename does not move it. Clicks at positions past the adapter size are still ignored, and the adapter is still recreated on each rebuild. I should make sure isForPlatform answers the same question for these indices that isUserCenterItemVisible did. If it does not, rows 10 to 12, the ones that show linked status, could appear or vanish unexpectedly. The host's pushFrame for 122 also needs a look, because that id used to open as a dialog and not as a stacked frame.

Other work follows. Every other subclass of BaseMenuView, and every caller of the removed host methods, probably needs the same migration, or the build breaks once the old names go. FanPageView and AccountBindingView are already handled alongside this, and so are related renames such as SocialManager and the tint helpers. Any remaining users of showPage, showDialog, showResetPending or showResetAccount still need a look.

A test should pin down several things. Only indices for which isForPlatform is true produce rows, in order from 0 to 13. Item type 8 pushes frame 119 when logged in and otherwise starts the modify-password action after login. The negative answer pushes 122. The reset row opens the restore dialog when a reset is pending or the account is deleted, and the delete dialog otherwise. Both onRefresh and onData rebuild the list with a fresh adapter.